The request listener types in k2 still have opaque names: k2.o_2 for the success callback, k2.n_2 for the error callback, and k2.q_2 for the error object. Callers such as the OTP auto-verify watcher are hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

In OtpTextWatcher, the automatic OTP check builds a ResponseHandler as a k2.o_2 and an AutoVerifyFailureCallback as a k2.n_2. It passes both to VerifyOtpRequest with variant 0. The names say nothing about their roles. I am renaming the types in k2 to ResponseListener, ErrorListener and VolleyError. A local alias or comment would leave the real types just as opaque. This rename has to reach every user at once, or the build breaks.

That means every request constructor: LoginRequest, VerifyOtpRequest, ApiRequest, FormRequest, UserDetailsRequest, FavouriteRequest and CreateUserRequest. It also means every implementer: OtpPresenter, SubCategoryResponseCallback, TaskCallbackDispatcher, AutoVerifyFailureCallback and ResponseCallback. The error method keeps its name i and only changes its parameter type. The click path in OtpVerifyClickListener needs the same treatment. Classes that list both interfaces, such as TaskCallbackDispatcher, need both renamed. Some files probably import or reference these types by other means, so I still need to check them.

Since only types change, a clean compile is the main check. Tests should confirm that both OTP paths still send variant 0 (automatic) and variant 1 (click), and that an error still surfaces as a toast.